When a context menu dialog is opened with a message, the list of options does not appear, so the user sees only the title and message and cannot pick anything. A message and a selectable list of options should both be visible in the same dialog. Tapping an option must still report the correct option index to the listening fragment, exactly as it does when there is no message.

Right now FragmentDialogContextMenu builds its AlertDialog by chaining setTitle, setMessage and setAdapter. When a message is set, AlertDialog shows the message view and hides the item list. That is why the options vanish whenever a "message" argument is passed. The chosen index and the "callbackObject" argument go only to a target fragment that implements ContextMenuListener; otherwise a tap just closes the dialog. I could build a custom view that holds a TextView and a ListView, but then I would have to handle item clicks and dismissal myself. It is simpler to keep setAdapter, drop setMessage, and, when the message is not null, inflate android.R.layout.simple_list_item_1 against dlg.getListView(). I set its text to the message and add it as a header view with isSelectable false, so tapping it does nothing.

A header view shifts the positions the click listener receives. I will subtract getListView().getHeaderViewsCount() from whichButton before calling listener.onClick. That way the listener gets the same zero-based option index whether or not a message exists. With no message the count is zero and behaviour does not change. A test should open the dialog with and without a message and check three things: the options are visible in both cases, the header cannot be clicked, and tapping the first option reports index 0 in both cases.